The style lookup that turns a tech style name into a StyleConfig does not build. The style types are Java classes, each holding one shared instance in a static field, but the lookup names each class as if it were a Kotlin object, and Kotlin cannot use a Java class name as a value. Every style name, including "None", "tech_cartoon_none" and unknown names, should again resolve to the shared instance of the matching style class. The shared instances should also be reachable under one consistent name, the same way from Kotlin and from Java.

getTechStyle is a single when over a name string. Each branch evaluates to a bare class name such as NoStyle, Angry, Ghibli or CartoonTattoo. The names are grouped by comment into emotions, cartoon styles, stickers, trend paintings, logos, tattoos and ages. "None", "tech_cartoon_none" and the else branch all map to NoStyle. Those branches only work if each name is a Kotlin object. These are Java classes that extend StyleConfig, have a public constructor taking a prompt, an icon id and a label id, and keep one prebuilt value in a public static final field that is currently called instance. A bare Java class name is not an expression in Kotlin, so none of these branches compile.

To fix that I have to point each branch at the static field. I could just write Angry.instance everywhere, but I would rather rename the field to INSTANCE in every style class. That is the name a Kotlin object exposes to Java, so callers read the same way in both languages. It also reads as a constant, which matches a static final singleton. The catch is that the rename touches every style class, and every branch here has to change along with it, including the three NoStyle ones.

Equality here works differently from what the word "singleton" suggests. The comments on the classes say every instance of a given type equals every other one, with a fixed hash, whatever prompt or ids it was built with. So if a caller compares the result of getTechStyle with ==, or uses it as a map key, it still gets the same answers, as long as the value has the right class. Identity is different: a caller using === would notice whether we return the shared field or a new object. Returning INSTANCE keeps that consistent, and it also avoids building a new object on every lookup.

The name keys must not change, even the odd ones such as "tech_cartoon_pixer" and "tech_tech_ghibli". They are probably stored values or come from a backend, so "fixing" the spelling would quietly send those styles to the else branch and return NoStyle. The "senior_age_adult" and "mid_age_adult" keys also lack the tech_ prefix the others have, and they stay that way. The prompts themselves are not touched. CartoonSticker's prompt has no %s, so formatting it with a subject leaves it as it is. Vintage's "&" is plain text to the formatter. Both behave as before.

Beyond this file, every class the when names has to expose INSTANCE, and that includes NoStyle and the age styles, which still need a look. Any other code, Kotlin or Java, that reads .instance on these classes would break after the rename, so I will search the whole project for those references. If some style turns out to be a real Kotlin object, then INSTANCE cannot be referenced on it from Kotlin and that branch has to keep the bare name.

A test should cover every key in the when and check that getTechStyle returns exactly the INSTANCE field of the expected class. Checking identity catches a branch that builds a new object of the right class instead of returning the shared field, which the type-based equals would hide if the test used equals instead. It should also check that "None", "tech_cartoon_none" and an unknown string such as an empty name all return NoStyle.INSTANCE. A further check could confirm that each returned object keeps its prompt, icon and label ids.